In CityItemClickListener, the field holding the CityChooseActivity.CityAdapter is named `holder`, which suggests a view holder rather than the adapter it really is. Reading the click handler means translating that name every time. The field should be named for what it holds, and the listener should behave exactly as it does now.

CityItemClickListener receives a CityChooseActivity.CityAdapter and a position. It stores the adapter in a field called `holder`. In onClick it does the following through that field:
- reads the SupportCityEntry from `cities.getList()` at the position,
- puts the entry into the intent under "entity",
- calls setResult with Activity.RESULT_CANCELED,
- saves the city code and city name under PARAMS_USER_CITYCODE and PARAMS_USER_CITY,
- finishes the activity.

The name `holder` is simply misleading, since the constructor parameter is already called `adapter`. I'll rename the field to `adapter` and update every use in onClick. Nothing else changes: not the result code, not the keys, not the order of calls. The sibling CitySelectClickListener already uses an `adapter` field, so the two now read alike.

The field is package-private, so it's probably worth a quick search to confirm no other class in the package reads `holder` directly. A test would pin down the unchanged behaviour. Clicking an item should return RESULT_CANCELED with the chosen entry under "entity", store the city code and name in preferences, and finish the activity.